The header setup in the health-concern booking screen passes bare integer literals to FontManager as font style IDs. Nobody can tell which style each number means, and the numbers break silently when resources are regenerated. The title and buttons should reference their font styles by name.

In setupHeaders, the title text view gets style 2132018295, and the cancel and done buttons both get 2132018291. These literals are opaque. They also depend on the generated R ids keeping the same values, which aapt does not guarantee across builds. Other activities use the same numbers, and elsewhere they are being replaced with R.string.font_title and R.string.font_text_highlighted. So I'll map 2132018295 to R.string.font_title and 2132018291 to R.string.font_text_highlighted here as well. That keeps the intended styling, and the compiler now checks the references.

I won't add local constants or a wrapper. The R references are already the canonical names, and the sibling activities follow the same pattern. The click listeners stay as they are.

Any other raw ids in this class probably need the same treatment, so I still need to check the rest of the file. A quick check is enough: open the screen and confirm the title uses the title font and both buttons use the highlighted text font.